The voice introduction recording screen no longer compiles, because the audio focus manager and the voice introduction view model it depends on have been reworked. Update the screen so that playback still takes audio focus when it starts, gives it up when it is paused or reset, and the recorded file is still cleared before re-recording and on reset. The aim is to keep behaviour unchanged under the new APIs.

The screen reacts to playback state changes by turning the state into a name through PlaybackInfoListener.stateToString. On "PLAYING" it calls enableAudioFocus on AudioFocusManager.instance. On "PAUSED" or "RESET" it logs mPlaybackUsingFocus and calls abandonAudioFocus. Those methods now go by requestFocus and abandonFocus, so I switch to those names and leave the state branches and the log line as they are. The log still reads mPlaybackUsingFocus, so that property needs to keep existing in the manager. I'll check that and confirm it still means the same thing. Separately, the view model's getFilePath() appears to have become a Kotlin property filePath, probably because the view model is now written in Kotlin.

Two places delete the recording through NetworkUtils.deleteFile: the onAnimationStart callback that begins a new recording, and the reset path that returns recordStatus to DEFAULT_RECORD and sets the progress to zero. Both should read mViewModel.filePath, and I'll search for any other getFilePath or old focus calls left in the project. This is a rename only. A test should pin that starting playback requests focus, pausing or resetting abandons it, and both record-start and reset remove the file at the view model's path.